In VkQualityImpl, the public RunAsync and RunSync entry points both hand off to a private overload that is also named RunAsync, even when the work is meant to run synchronously. That makes RunSync read as if it were asynchronous. The Bundle parameter is called "reader", which hides that it holds the app's metadata. There is also a redundant local copy of the custom config filename. I want the code cleaned up so the names say what they mean, and I don't want any change in behaviour, so the next person reading or changing this path isn't misled.

Today RunAsync(Bundle, String) and RunSync(Bundle, String) both call a private RunAsync(Bundle, String, boolean). The boolean createThread decides whether work moves off the calling thread. The private method first returns early if cmdLine contains "-force-gles" or "-force-vulkan". It then returns unless the Bundle's "runVkQuality" boolean is true. Next it reads "customVkQualityFilePath", checks for the .vkq suffix, and, when the name is non-empty, builds a File under _context.getFilesDir() to set _customConfigPath and _customConfigName. The problem is naming only. The private overload claims to be async when it is the shared core of both paths. The parameter "reader" says nothing about metadata. The local fileName just aliases customVkQualityFilePath.

I'll rename the private method to Run and keep the createThread flag. Splitting it into two separate bodies would duplicate the override check, the opt-in check and the path setup. The flag already states the only real difference. The Bundle parameter becomes metaData in all three methods, and the comment about null arguments should follow the rename. I'll drop fileName and use customVkQualityFilePath directly for both the File child path and _customConfigName. Those two values were identical, so this changes nothing.

The public signatures keep their names, parameter types and order, so callers are unaffected; renaming the parameter doesn't break them either. The private method is private, so nothing outside this class can call it by its old name. I still need to check that nothing inside the class refers to it, and that no reflective lookup uses the name "RunAsync" with three arguments. The edge cases stay as they are. A null cmdLine still passes the override test, a null metaData still fails at getBoolean, and an empty or rejected custom name still leaves _customConfigPath and _customConfigName unset.

Tests should pin down the existing behaviour. A cmdLine containing either force flag skips everything. runVkQuality absent or false does nothing. A valid "gpu.vkq" sets the config path to filesDir/gpu.vkq and the name to "gpu.vkq". RunSync does not spawn a thread, and RunAsync does.